The image view's public accessor for the cursor's vertical position on the image is misspelled as "Cursour", while its horizontal counterpart is spelled correctly. Callers in the eraser screen therefore pair getCursorPointXOnImage with a differently spelled Y method. This is easy to mistype, awkward to search for, and looks like a bug to anyone reading the code. The accessor should be renamed to the correct spelling, and every existing caller should keep working exactly as before. Nothing about cursor math or erasing behavior should change.

EraserImageView exposes two accessors that convert the on-screen cursor into image coordinates. The X one is named getCursorPointXOnImage. The Y one is named getCursourPointYOnImage, with a stray "u". Both compute the same kind of thing: the cursor coordinate minus the translation, divided by scale. The only problem is the name. In EraserActivity every place that reads the cursor position calls the two together, so the mismatch shows up repeatedly. It appears in autoSelectAtCursor, which casts both to int before building the region of interest. It also appears in several touch-handling branches, which store lastPointX/lastPointY or draw line segments onto eraserCanvas or extractorCanvas.

I want a straight rename of the method in EraserImageView to getCursorPointYOnImage, with every call site updated to match. I could instead keep the misspelled method as a deprecated alias that delegates to the new name. That only makes sense if code outside this project calls it, and it is a view class inside the app, so I'd rather not leave two names around. I should still search the project for any remaining "Cursour" references. That covers other activities, layouts that might reference it reflectively (unlikely), and tests. A leftover reference would simply fail to compile, which is a useful safety net.

The method body stays identical, so the returned value, its double type and the int casts at call sites are all unchanged. No drawing, ROI or last-point logic changes. The rename is purely mechanical, so there are no edge cases in behavior. The only risk is a missed caller, and the compiler catches that.

For testing, the meaningful check is that the project compiles with no reference to the old name. Beyond that, if there is a unit test around EraserImageView, it could pin down that getCursorPointYOnImage returns (cursorY - translateY) / scale for a known translation and scale. That protects the renamed accessor's contract. A quick manual pass with the eraser and auto-select should show the cursor mapping behaves as before.